The firmware update screen breaks in two cases. If it opens with device info but no newest-firmware info, setup stops early. The screen is left half-initialised: it should say Bluetooth is not connected, and pressing the update button should show the "device is not connected" toast. If the firmware server sends the file without a Content-Length, the download never reports completion. Both cases should behave sensibly: the screen should set up fully, and a download without a length should still end with "Firmware download completed". A failed HTTP response should not be saved as the firmware file.

When the screen reads the device info, it shows the current version and then checks the newest-firmware bean. If that bean is null, the code returns from the whole block. Whatever setup comes after that block is skipped, and that probably includes the device-name label and the connection-state handling of the button. I'll flip the condition so that only the firmware fields (update date, new version, size) depend on the bean being present, and the rest of setup always runs. With no firmware info there is also no URL, and building an OkHttp request from an empty URL throws. So requestDFUFileTask should return early when the URL is empty.

The download loop works out progress as sum times 100 divided by total. With no Content-Length, total is -1 (or 0). With -1 every progress value is negative. With 0 the long division throws. Either way the handler never gets a 100. I could fake a total or drop progress reporting entirely, but neither is needed. When total is not positive I'll skip the per-chunk messages and send a single 100 message after the final flush. Sized downloads keep their progress updates as they are.

Two smaller fixes belong in the same place. The response is never checked for success, so an error body would be written out as otaFile.zip after the old file has already been deleted. I'll close the response and return when it isn't successful. Also, onDestroy cancels the BLE listener but leaves downFileThread running. Quitting it there keeps the thread from outliving the activity, which matters once tests open the screen several times.

For tests, I'll add a helper that starts the activity with a serialised DeviceInfoBean and optional firmware JSON. The first test passes no firmware info. It checks that the device-name label reads the "Bluetooth not connected" string and that pressing the button gives the "device is not connected" toast. The second test runs a local HttpServer on a random port that answers with a response length of 0, so the body is chunked and has no Content-Length. It points fileUrl at that server and checks that the status label reads "Firmware download completed". The server is stopped in a finally block.